The journal code still depends on the database utility classes through the `com.ibm.as400.opnav.dbjo` package. It also calls `getStringDB` on the database environment to fetch folder captions. Those classes are now provided from `com.ibm.as400.opnav.dbutil`, and the environment's string lookup is `getString`. Because of this, the object-name helpers and the other journal classes no longer line up with the database layer they depend on.

The journal package should build and behave against the current database utility API. Folder names for "indexes to rebuild", "index advisor" and "related objects" must keep showing the same translated captions as before.

Jo_ObjectNameHelpers builds ObjectName strings for several virtual folders beneath a database or schema node. These are ManageRebuildAccessPathsFolder, IndexAdvisorFolder, RelatedObjectsFolder, ReceiverListFolder, and a fallback branch that produces AllObjectsFolder. For every branch except ReceiverListFolder, the display segment of the name comes from dbEnvironment.getStringDB with a resource key: PANEL_TITLE_INDEXES_TO_REBUILD, PANEL_TITLE_INDEX_ADVISOR or RELATED_OBJECTS. The receiver-list branch is different because it takes its caption from utils.getString with the CCI context. The class imports DBU_Database, DBU_DatabaseObject, DBU_DatabaseObjectList, DBU_Environment and DBU_Table from the dbjo package.

The root need is that the database utility types the journal code uses now come from com.ibm.as400.opnav.dbutil, and DBU_Environment exposes getString for these resource lookups. JoingBean is a good sign of the mismatch. It already imports DBU_DatabaseObject from dbutil but DBU_Environment from dbjo, and it casts to the dbjo DBU_DatabaseObject by fully qualified name. The fix is to point every journal class at dbutil consistently. In this file that means switching the five imports and replacing the six getStringDB calls with getString, using the same keys. The layout of the object name stays exactly as it is: the separators, the folder type literals, and the trailing 2 or 0 are untouched.

One alternative is to keep a thin adapter, or a getStringDB shim, so the journal code can stay as it is. I'd rather not. Mixing two copies of the DBU classes is exactly what produces cast failures like the one JoingBean risks. A shim would also keep two names alive for a single lookup. Calling getString directly matches what JOF_Delete and JOF_ChangeSchemaList already do for their other captions.

The main edge case is the resource keys themselves. If getString reads from a different bundle than getStringDB did, PANEL_TITLE_INDEXES_TO_REBUILD, PANEL_TITLE_INDEX_ADVISOR or RELATED_OBJECTS could come back missing. The folder name would then silently hold the wrong text. Someone needs to check that these keys resolve in the bundle getString uses. The ObjectName string also embeds the caption, so a changed or empty caption changes the folder's identity, not only what it displays. The fallback branch reuses RELATED_OBJECTS for AllObjectsFolder. That behaviour continues unchanged, and I'm leaving it alone.

Other journal files need the same package move. Several need small API adjustments as well:
- JOF_Delete drops the argument to getSystemAndDatabaseNameForTitle.
- getAliasList now takes getName and getSystemSchema.
- DBF_DeleteAliased now takes the object itself, and show takes no argument.
- DBF_* classes now come from dbfunction.
- JOF_ChangeSchemaList drops the argument to getSystemAndDatabaseNameForTitle.
- JoingBean swaps IFSHelpers for UINeutralHelpers and fixes its casts.

Any remaining getStringDB calls or dbjo references anywhere in the journal package probably need the same treatment, so I'll search the package for both.

For tests, the most valuable check builds object names for each folder type, covering both the library-segment path and the startServ_partOfParentName path. It should assert that the caption segment equals the localized text for the corresponding key and is not empty or a missing-key marker. It should also confirm the folder type literal and the trailing number are still in place. A compile-level check that nothing in the journal package imports from dbjo would guard against the mixed-package state returning.